Saved stations added after the list is built get no usable id. Once a station has been removed and another added, asking for the new row's id fails or comes back wrong. Every saved station, including ones added later, should get a stable id that does not change when other rows are removed. Rows depend on those ids to stay correct.

Today mIdMap is filled once in the constructor, mapping each name to its index at that time. addItems only appends to mArrayList. getItemId looks up an id only when the position is below mIdMap.size(). So a name added later either falls outside that bound, or, after a removal, sits inside it with no entry in the map. In that second case mIdMap.get returns null, and unboxing it to long throws. The trace I care about is Alpha and Beta, remove row 0, then add Gamma. The list becomes Beta and Gamma, the map still has size 2, and position 1 looks up Gamma and finds nothing.

The fix is to give each new name an id in addItems, using the map's current size, and only if the name is not already there. A name that is already known keeps its id, which departs from the "last index wins" duplicate rule. The map's size never drops as long as removeItem leaves mIdMap alone. I still need to confirm that, because otherwise new ids could repeat old ones. I also need to update the field javadoc and the comment in getItemId. The test should build Alpha and Beta, remove the first, add Gamma, and check that the ids are 1 and 2.